The gallery view-holder factories, such as RootViewHolderFactoryFactory, and several other injection factories in the app are typed against unclear short names, h.b.e_2 and j.a.a, rather than the standard Dagger factory and javax.inject.Provider types. The code is hard to read, and it does not clearly match what the rest of the dependency graph expects. These factories should use the standard injection types, with their wiring and lazy behaviour unchanged.

RootViewHolderFactoryFactory declares that it implements h.b.e_2<RootViewHolderFactory>. It holds two j.a.a providers, one for GalleryViewHolderFactory2 and one for PrimaryViewHolderFactory, and takes both through its constructor and its static create(). The comment in create() says it only stores the providers and resolves nothing until get() runs, and I want to keep that. The names h.b.e_2 and j.a.a say nothing about what the types are. I am switching the class to dagger.internal.Factory and javax.inject.Provider. This file already writes its types fully qualified and has no imports, so I keep that style. That limits the change to type names on the class declaration, the two fields, the constructor and create(). The field names, the assignments and the body of get() stay as they are. Calling .get() on javax.inject.Provider is standard, so get() should compile unchanged.

This cannot be done for one file alone. GalleryViewHolderFactoryFactory takes a provider of RootViewHolderFactory, and the Primary, Misc and Extra factories share the GalleryViewHolderFactory2 provider. Their signatures need the same change, and I apply it to CacheManagerFactory, DebugPanelPrefsFactory and ToolbarControllerFactory too. Any component code that calls create() with the old provider type still needs checking, because those call sites will probably stop compiling until they are updated. A test should check two things: that create() does not call get() on either provider, and that get() on the factory builds its result from both providers.